Two problems on the hotel booking screen. Picking a new check-in date resets the stay to one night, but the price shown stays at the old total. Choosing guests from the saved contacts lists their names on screen, but the order still sends the old guest string instead of the chosen people. The contact field and the room count also do not follow the selection. The shown price should always match what is booked, and the submitted order should name exactly the guests the user picked, one room per guest.

In HotelBookingActivity, the check-in date picker sets dayNum back to 1 when a new date is chosen, but it never touches hotelPriceView. The label keeps the total from the earlier stay length. I plan to recompute it right there. The formula is the first HotelDatePrice's hotelprice times room*dayNum, using BigDecimal. It probably matches how the price is computed elsewhere, but I still need to check that. Reusing the same formula keeps the label consistent, and I avoid adding a separate pricing path.

For guests, the submit path builds _guestStr and strips only the leading comma. The nearby comment shows ",A,A,A" becoming "A,A,A", so the same name is repeated. The contacts result handler fills addPersonLayout with the picked names but keeps nothing for submission. I'll add a guestNames field that is null until the user picks guests. When a non-empty list comes back (the empty case already returns early), I set personView to the first guest as the contact and set room to list.size(). I also reset guestNames to "" and append each name, comma-separated, in the loop that inflates the rows. Resetting it keeps it in step with removeAllViews(), so picking again replaces the names and does not add to them.

At submit, guestNames takes priority over the existing string only when it is non-null. This leaves the current behaviour unchanged for users who never open the contacts picker. A test should check three things. Picking guests sends their names in order. Re-picking replaces the earlier ones. A new check-in date gives a price that uses the current room count.